The paper view contract has a callback named `hideLoading2`. The name does not say what it does: it stops the list's pull-to-refresh/loading indicator once a chapter or paper request finishes, is cancelled or fails. It should be renamed to describe that action, in the contract, the presenter and the activity, so callers read clearly.

In the presenter, every callback of both the chapter request and the paper-page request (`onCancel`, `onSuccess` and `onError`) calls `getData().hideLoading2()` and then resets `loading`. In `ChapterListActivity`, the implementation logs and calls `mRecyclerView.setLoading(false)`. The activity's throttle path, which skips a request made within 1000 ms of the last one, also calls it. So the method's real job is to end the refreshing state. The "2" suffix, like `showLoading2` and `showError2`, hides that. I'm renaming the contract method to `hideRefreshing` rather than adding a new method and keeping the old one as an alias. Two names for one action would keep the confusion alive. I'm leaving `showLoading2` alone to keep this change small, though it probably deserves a later look.

Because this is an interface rename, every implementer of `PaperContract.View` has to change with it. I'll search the project for other implementations or `hideLoading2` call sites beyond the activity. Behaviour stays the same. A test should check that the indicator stops on cancel, success, error and the throttled path.